When multiplyAll gets a numeric string with a decimal point, such as "1.5" or "2.25", the result comes out wrong, as if the decimal point were never there ("1.5" acts like 15). Decimal strings should keep their true fractional value so products are correct.

In multiplyAll, both the receiver string and each String in the vararg list go through the same parsing. If the string contains ".", it strips ".", ",", and spaces before building a BigDecimal. Removing the dot turns "1.5" into "15", so every decimal input is scaled by a power of ten. The non-dot branch already strips only commas and spaces. The likely intent was to treat "." as a thousands separator, but this code parses with BigDecimal, which expects "." as the decimal point. So I keep the "." and strip only "," and spaces in both places.

The fix has to match in the receiver path and the argument path, or mixed inputs multiply inconsistently. A string such as "1.234.567" will now fail in BigDecimal. It will land in the existing catch, whose behaviour still needs a check. Comma-grouped values like "1,234.5" still parse because commas are removed. Tests should cover "1.5" times "2" giving 3 in both positions, plus a comma-grouped decimal.